The ranking list screens still call the ranking adapters and the single-result observer in an older, clumsy way: the analytics bundle goes in through an explicit setter method, and the observer's callbacks are passed under opaque argument names like on0Complete and on1Complete. Both APIs are being made more idiomatic and readable elsewhere in the project. The comic ranking list needs to follow the updated APIs so it compiles and reads clearly, with no change in behaviour.

Right now ComicRankingListFragment builds its ComicRankingListAdapter lazily, only when it is not yet initialized, and passes viewModel.amplitudeBundle through setAmplitudeBundle inside an apply block. Its firstApi and secondApi helpers subscribe with a ResultSingleObserver using the named arguments on0Complete = null and on1Complete, where the labelled onComplete1 lambda handles the result, stops the swipe refresh and fills in the ranking data. Those argument names say nothing about what they mean. The adapters are moving to a plain Kotlin property for the bundle, and the observer's parameters are being renamed to path and completion, so every call site that names them has to follow or the build breaks.

I keep this to a mechanical rename. In the adapter's apply block I assign the bundle as a property rather than keep a setter shim, which would leave two ways to do the same thing. I keep the named arguments in the observer calls instead of switching to positional ones, because the names now carry meaning and make the null first argument easier to read. The onComplete1 label can stay, since the lambda body and its return@ uses do not change. NovelRankingListFragment already makes the same adapter edit. Any other callers of setAmplitudeBundle or of the old observer argument names still need a search. Behaviour should not change: a test can check that the adapter still ends up with the view model's bundle, and that a successful result still stops the refresh indicator.